The splash screen restarts its ad/countdown flow every time the activity resumes. Returning from the background, or leaving an ad and coming back, can start the sequence again. Timers and queued handler work can also keep running after the screen is closed, which can trigger navigation or callbacks on a dead activity. The flow should start only once, and everything should stop when the screen is destroyed.

Right now `doOnResume` calls `isStartTime()` on every resume. Any return to the activity therefore kicks off the ad/timer logic again. A splash usually goes through at least one pause/resume when an ad opens something or the user briefly leaves, so that probably means duplicate timers or duplicate ad loads. The simplest guard is a one-shot boolean field on the activity, checked and set before calling `isStartTime()`. I prefer that to moving the call into `onCreate`, because the existing flow seems to intend starting on resume, after things like the privacy dialog. `MobclickAgent.onResume` must still run on every resume.

In `onDestroy`, besides dismissing `privacyDialog`, I'll cancel `timer` and clear all pending `handler` callbacks so nothing fires after teardown. `handler` gets a null check. I'm calling `timer.cancel()` without one, so I still need to confirm `timer` is always assigned before destroy can run. A test should check that resuming twice starts the flow once, and that destroying the activity leaves no pending timer or handler messages.